On the auth screen, pressing Back while the progress dialog is up during anonymous sign-in makes the dialog go away even though sign-in is still running. The user then seems free to act although a request is in flight. Back should leave the dialog in place until the sign-in finishes. Once it fails, the error should show in a snackbar, the button should be enabled again, and the dialog should close.

The anonymous sign-in test in AuthScreensTest swaps the FirebaseAuth singleton by reflection. Its fake signInAnonymously returns Tasks.forException, a task that has already failed. So the test only covers the failure path: snackbar text "No connection", the btnSignInAnonymous button enabled again, dialog closed. It can never look at the dialog while the sign-in is pending, and that is when a Back press hides it. The dialog probably needs to be made non-cancelable wherever the auth screens create it. I still need to find that spot and check it.

To pin this down, the fake should return the task of a TaskCompletionSource, so the test decides when the sign-in completes. The Tasks import is then replaced by TaskCompletionSource. After the click, the test calls onBackPressed on ShadowDialog.getLatestDialog() and idles, then asserts the dialog is still showing. It then calls setException with the same FirebaseNetworkException, idles again, and keeps the existing checks on the snackbar, the button and the closed dialog. That proves the dialog stays up because of the pending work and still closes when the failure arrives.